Two wallet screens misbehave. On the money screen, if the transaction records are requested and a voucher is claimed before the records reply arrives, the two replies get mixed up: the records list is not refreshed alongside the new balance. On the online payment page, pressing Back should step back one page in the payment site rather than leaving it. Both should behave correctly and be covered by tests.

On the money screen, resuming starts a records request, and claiming a voucher starts another request while the first is still pending. The responses probably go to one shared callback or a single "current request" field, so whichever reply lands first is read as the other kind. As a result the list adapter is never replaced, or the balance is read from the wrong payload. I want each request to carry its own handler so its answer is parsed as that request's own. I don't want to serialise or cancel the requests, because the user's voucher claim must not be dropped. The test calls money.onResume() right before clicking the voucher button. It then waits for both results: account_int_2 reads "144." and the logs ListView has a different adapter than the one captured earlier.

The payment activity wraps a WebView (webpay). Back should call goBack when the WebView has history and fall through to the normal back behaviour otherwise. The test pushes two history entries and sends a single KEYCODE_BACK. It asserts exactly one goBack invocation, and it still checks afterwards that the activity is not finishing.